In my sell list, an item with status "0" (下架, off sale) can show a stale action button. A recycled row keeps whatever label and visibility an earlier status gave it, so a delisted item may offer the wrong action. A delisted row should always offer 删除 (delete).

In the adapter's bind code, the status "0" branch sets tvStatue to 下架 and puts a click listener on tvTemp. It never sets tvTemp's text or visibility, and it leaves tvUp untouched. Rows in a RecyclerView are reused, so a row first bound for another status keeps that status's label or a hidden button. The test case is an item delisted from the list: its row re-binds in place and still shows the old action.

I'll follow what the rejected-item branch does. Inside the "0" branch I set tvTemp to 删除, make it VISIBLE, and hide tvUp. I'm not adding a global reset at the top of bind, because statuses outside "0" to "3" deliberately set neither tvStatue nor any button. Editing for off-sale items probably comes back lower down. A test should delist the first row from the records list, confirm the popup, and then assert that the rebound row's tvTemp reads 删除 and is VISIBLE.